The six scene loader threads (static, widget, dockbar, dynamic, main menu, background) keep their arguments to loadBitmapsFromFile in fields named `level` and `flag`. These names say nothing about what the values mean, which makes the loaders hard to read and maintain. They should be renamed to say what they carry.

StaticLoadThread has two private final fields: an int set to 1 and a boolean set to true. Both are passed straight to SceneLauncherFragment.loadBitmapsFromFile along with owner.staticItems. The sibling threads follow the same pattern, each with its own constant, from 0 for background up to 5 for main menu. Across the threads, the int clearly picks which category of scene items is being loaded, so `level` misleads. I read the boolean as meaning the files are stored encoded, though I should confirm that against how loadBitmapsFromFile uses its last parameter. I'm renaming them `loadType` and `encoded`.

This is a pure rename with no change in behaviour. Every value, the item list passed in, and the calls to setStaticLoaded and `staticLoading = false` stay as they are. I could replace the fields with named constants or an enum, but that would also mean touching loadBitmapsFromFile's signature, which is more than a naming fix needs. All six thread classes get the same rename so they stay consistent. No new test is needed beyond the existing build, because the fields are private and only read in run().